The experiment API is being reworked: the boolean experiment type that callers hold is being renamed across the app. The property details page activity still refers to the old type for its swipe flag check. It has to follow the new name so it keeps compiling and behaving the same.

In PropertyDetailsPageActivity, checkFeatureFlag builds a new ExperimentFlags, takes getPdpSwipe(), activates it and returns isEnabled(). The local variable is typed as ExperimentFlag, imported from the experiment package. That type is being replaced by BooleanExperiment in the same package. Other callers such as AllRoomsFragment and PropertyDetailsHeroCardBinder follow the same activate-then-read pattern and move to the new type the same way, so this file only needs its import and local type updated. The call sequence stays as it is: activate first, then isEnabled.

I keep the method's behaviour and its comment unchanged and rename only the type. I should still confirm that getPdpSwipe now returns BooleanExperiment and that the type still has activate and isEnabled. No new test is strictly needed. A test that checks the swipe result follows the flag's enabled state would guard against regressions.